The request code parameter of the speech-input methods on the price-report keyboard view is spelled like a constant and, as the doc comment admits, shadows a class constant of the same name. Readers easily assume the constant is used. Please make it clear that callers' codes are used, without changing behaviour.

Both `requestSpeechInput` overloads take an int named `VOICE_RECOGNITION_REQUEST_CODE`. The one-argument version passes it on, together with the `report_prices_speechinput_prompt` string, to the two-argument version. That version does something only when `speechEnabled` is set. It builds a `RecognizerIntent` with the prompt, casts `context` to `Activity`, and calls `startActivityForResult` with the parameter. The doc comment says this parameter shadows a class constant. The method's inputs are right; the name is the problem. Inside the method body it reads like the field.

I could drop the parameter and always use the class constant, which the current naming seems to invite. But the comment states that callers choose the request code, and some callers probably depend on their own codes. So I am only renaming the parameter to `requestCode` in both overloads and trimming the comment. Java parameter names are not part of the method signature, so callers need no changes. The silent no-op when speech is off stays as it is, and so does the cast failure when the context is not an Activity. A test should check that the code a caller passes, not the class constant, reaches `startActivityForResult`, through both overloads. It should also check that nothing starts when `speechEnabled` is false.